When the packaged application starts, two kinds of beans do not work. The run-time information that extensions publish, such as the HttpServer, cannot be looked up: the value registry handed to startup does not know about it. Asking the container for a Validator also fails, because the Hibernate Validator factory it depends on is never wired in. Startup should provide a value registry that knows the discovered run-time infos and is backed by the run-time configuration. The Validator and HttpServer beans should then resolve like any other bean, so application code and the bean tests can depend on them.

Right now ApplicationImpl puts whatever the inherited getValueRegistry() returns into the StartupContext under "io.quarkus.value.registry.ValueRegistry". The class never builds a registry itself. The base Application probably offers only an empty or default one, with no discovered infos and no link to the config built just before. Anything that resolves HttpServer through the registry therefore finds nothing. The fix is to build a real registry in start. I will use ValueRegistryImpl.builder(), add the discovered infos, and use the run-time config as the source. I will keep it in a field and publish that same instance to the StartupContext. getValueRegistry() has to be overridden to return the field too. Otherwise the context and the application would hand out two different registries. Before start runs the field is null, and stop does not touch it, so callers should not read it before start.

The Validator problem sits in the recorded steps. HibernateValidatorProcessor$build registers the Validator creation function with the bean name "<default>". The factory bean is actually named "quarkus-hibernate-validator-factory", so that name has to change. The factory also has to be handed over to the validator side at run time. That needs a new startup task that calls hibernateValidatorFactoryInit with the BeanContainer stored under proxykey5. The order of that task matters. The factory is a static synthetic bean, so the task must run after SyntheticBeansProcessor$initStatic. I will put it directly before initRuntime, so run-time beans and the HTTP socket see a ready factory.

A bean test should start the application and check several things. Validator must resolve and not be null. HttpServer must be reachable once startup is done. getValueRegistry() must return the same object that was put into the StartupContext.